The UI base class and its subclasses misspell the inner-padding field as "offest", and the comments repeat the typo. This is confusing and invites mistakes when people read or extend widgets. The field should be spelled "offset" everywhere, with rendering unchanged.

UProgress paints its bar by filling a rectangle inset by half of the padding field on each side. The width is (width - offest + 1) scaled by value / 100, and the height is height - offest + 1. The field is probably declared in UBaseUI and inherited, so the misspelling likely lives in the base class and in every subclass that reads it. The comment here also spells it "offest". The fix is a plain rename to "offset" in the declaration and in all uses, including this fillRect call and its comment. The arithmetic stays exactly as it is.

Since this touches a shared field, I still need to check the other UI classes and anything outside them that might set the field by name, so nothing is left referring to the old spelling. A local alias would avoid that search but would leave the confusing name in place. There is no change in behaviour to test. A compile of the whole project, plus a quick look that a progress bar at value 50 still fills half its inner width, confirms the rename is complete.